The "my reservations" class list has two faults. It crashes when the server returns a reservation result with no list of chairs. Tapping an entry can also open the wrong item or fail once more pages are loaded. Empty results should not crash, and taps should always match what the list shows.

In the background runnable I loop over info.getPregChairResult().getPregChairResultLists() and call getSignState for each chair. The loop condition calls size() directly on that list. When the response carries no chair list, it is null and the thread throws a NullPointerException. The fix is to add a null check to the loop condition itself. Then a null list simply skips the loop, and the existing per-index calls stay unchanged. I could instead pull the list into a local variable and guard it, which would be tidier. Keeping the check in the condition is the smallest change, though.

The click listener is built from `list`, which is probably just the page that was loaded most recently. The adapter, however, holds whatever it accumulates across pages. After loading more pages, the listener's positions no longer match the rows. Passing mChairAdapter.getDatas() keeps both on one data source. It is worth confirming that getDatas returns the live list and not a copy. Tests should cover a response with a null chair list, and a tap on a row from page two after paging.